Several system and multimedia entry points of the runtime have no automated test: speech through espeak, listing running Java applications, turning a PDF into images or PNG pages, playing WAV and MP3 files, and the fatal-exception path that writes a report, shows a dialog and opens the report. A regression in any of them would go unnoticed until a user's program broke. These calls need tests that run headless in CI and check real outcomes: files produced, their content and size, blocking playback, and the report opened with the right path.

The test class already covers argument handling through bcjsystem.argCount and argGet, but nothing exercises the functions that reach outside the JVM. Those are the ones most likely to break silently, because they depend on external programs, audio devices, the PDF library and modal dialogs. I want one test per area. Each should assert on something observable, not just call the function and hope nothing is thrown.

For espeak, the observable effects are the text file temp.spk holding the spoken sentence and a WAV file, espeak.wav, whose first four bytes are "RIFF" and whose size is well above a header. I also want to check the command line: with voice "m3" and speed "150" the arguments should contain "-vfr+m3 -s 150", and with the whisper flag set the voice should become "-vfr+whisper". I read that from stdout.txt. The test environment probably provides an espeak that records its arguments there, and that still needs a look in the CI setup. I delete espeak.wav first so an old file cannot satisfy the test.

listJavaRunningApplications is easy to pin down. The current JVM must appear in its own list, so I look for a line that starts with the current pid followed by a space. The trailing space stops pid 12 from matching 123.

For the PDF conversions I use a small resource, image.pdf, found through a path relative to the working directory. pdfToImages should extract exactly one embedded image, 8 pixels wide. pdfToPng should render exactly one page, end in ".png" and be 150 pixels wide. Those widths are properties of that resource and the rendering settings, so they catch a change in resolution or extraction. The generated files go in a finally block so a failed assertion does not leave them behind.

Sound is harder to assert on without listening. The useful property is that playback blocks. I build a WAV of 4000 signed 8-bit mono samples at 8000 Hz, which is half a second, and require playWav to take at least 400 ms. That leaves some margin while still failing if the call returns at once. playMP3 on a bip.mp3 resource only has to take at least 100 ms. Writing the WAV at run time avoids shipping a binary fixture, and deleteOnExit cleans it up.

fatalException is the awkward case. It shows a modal dialog, so the test needs something to press OK. The Fenetres helper does this: Fenetres.cliquer starts a daemon thread that finds the showing dialog with that button and clicks it. I call it before fatalException so the dialog gets answered. I set bcjsystem.lastException to an IllegalStateException("panne") and then check that rapport.txt contains "IllegalStateException: panne". The report is then opened through the system opener. Opening is asynchronous, so a small attendreFichier helper polls for ouvert.txt for up to ten seconds, in 100 ms steps. After a short pause the test compares its trimmed content with the canonical path of rapport.txt. A lire helper reads whole files as strings to keep these checks short. Like the espeak check, this assumes the CI opener writes its argument to ouvert.txt, which I need to confirm in the CI scripts.